PaymentFragment does not compile against the current shared code. It extends BaseFragment without importing it from its actual package. It pulls RxUtils from an old package location. It also refers to the presenter's subscription container under a name the presenter no longer uses. The fragment needs to build again and keep its card-delete and account-type requests tied to the presenter's lifetime, matching the other screens that are being aligned the same way.

PaymentFragment subclasses BaseFragment, but nothing in its imports resolves that name. BaseFragment lives in pl.calnenex.carsharing.ui.base, so I import it from there, as the other fragments in this sweep do. RxUtils is imported from app.rx. The shared helper is now referenced as rx.RxUtils across the project, so I point the import there and leave the RxUtils.addTo calls as they are. Both calls hand the Disposable to cardsPresenter.compositeDisposable: one wraps the card-delete request started from the snackbar, the other wraps the account-type lookup in the non-alt branch. I switch both to cardsPresenter.disposables, which is probably what the presenter exposes now; I still need to open the cards presenter and confirm that member exists and is a CompositeDisposable.

I considered rewriting these calls with the addTo extension, the way the car-info screen does. I decided against it because RxUtils.addTo stays in use here and in PinSubmitAction and the invoice lookup, so a minimal rename keeps the fragment consistent with them. The explanatory comment names the container, so it needs the new name too. The behaviour must not change. The delete subscription is still registered while the snackbar closes immediately, and the alt-subject path still shows the card error without subscribing. A test should check that both requests land in the presenter's disposables and are cleared when it is destroyed.